Uploading to Dropbox needs the commit "mode" written by hand after the argument is serialized. This happens in single uploads and again for every entry in a batch finish. Serializing an upload argument should produce a correct mode on its own, so these call sites stop patching it.

Right now `upload` builds `json` from `toJson(arg)` and then overwrites `"mode"` with `arg.mode`. `finishBatch` goes further. It pulls the `"entries"` array out of the serialized `UploadSessionFinishBatchArg` and, for each index of `arg.entries`, replaces `commit.mode` with the object's value. That loop assumes the JSON array and the Java list line up one-to-one. It also means every new endpoint that carries a commit needs the same patch. The likely cause is that the generic mapper has not emitted mode in the form the API accepts. Once serialization handles mode itself, which is work outside this class, both patches are redundant. The cleaner fix is to post `toJson(arg)` directly rather than keep special-casing.

I still need to check that mode variants carrying extra data, such as an update tied to a revision, serialize fully and not just as a bare tag. A test should serialize an `UploadArg` and a multi-entry batch argument. It should cover each mode variant and assert the exact `mode` JSON at the top level and inside each `commit`.